The Dagger factories for models and presenters, NoteModelFactory among them, type their repository-manager provider as com.jess.arms.b.f. That name is unclear and does not match the repository-manager interface the arms library exposes. The factories should refer to the library's named repository-manager type so they compile against it and read clearly. This should be fixed consistently across every factory that takes such a provider.

Today NoteModelFactory imports com.jess.arms.b.f and uses Provider<f> in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method. The parameter is named repositoryManagerProvider, and the intended type is the library's repository manager, com.jess.arms.integration.IRepositoryManager. The opaque f probably no longer lines up with what the model constructor and the arms module bind. I will change the import and all three occurrences so they name IRepositoryManager. The other providers, for Gson and Application, stay as they are, and so does the assertion logic.

Aliasing or wrapping f would only hide the mismatch, so I will fix the type directly. The same substitution is needed in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories, and likely in further factories and injectors I still need to check. I also need to confirm that NoteModel's constructor takes IRepositoryManager. The check that matters is that the Dagger graph compiles and that NoteModelFactory.create(...).get() builds a NoteModel from an IRepositoryManager provider.